The progress overlay cache in ProgressView is keyed only by class name. When an Activity is recreated, for example after rotation, it still gets back the overlay built for the old instance, tied to the old Context. The recreated Activity should get an overlay built with its own Context, and that overlay should replace the stale one in the cache.

Today getProgressView looks up progressViews by curClass.getName() and returns any non-null hit, setting the static linearLayout so getCreatedProgressView returns it. The overlay is built with the first Context passed and is never rebuilt, so a new instance of the same Activity class gets a view whose getContext() is the dead instance. Keying by Context instead would pile up entries per instance and keep old Activities reachable. Checking the cached view's getContext() against the caller's Context is simpler. On a mismatch I fall through to the normal build path, and the put then overwrites the entry. One map entry per class remains, and the old view is dropped. I also update the class doc and the comments to say a cached overlay is reused only for its own Context.

The test should cover both paths. A repeat call with the same Activity and class still returns the same instance. A freshly set-up Activity of the same class gets a different view whose getContext() is the new Activity.